The generated binding classes call their view helpers through a second adapters holder, BindingAdapters2. It duplicates the adapter methods that the project's main adapters class should own, such as visibility-by-boolean, timestamp text, profile and URL image loading, summary-processing state and enable state. Two parallel homes for the same helpers make it unclear which one is authoritative, and they invite drift when one copy changes and the other does not. Every binding, including the STT/GPT chat item, should use one shared set of adapters, and what users see must stay exactly the same.

In the STT/GPT item binding, the executeBindings path has a block guarded by bindDirtyFlags != 0, and the comment there notes that view updates are skipped when only the view model changed. Inside that block, every custom view operation goes through static methods on BindingAdapters2. These are setVisibilityByBoolean for the self and other text blocks, markers and divider, setTimeSimpleStamp for the time labels, loadProfileImage, loadAdjustedUrlImage for the summary images, and setSummaryProcessing. Plain text assignment already goes through the framework's TextViewBindingAdapter, and that part is not the concern.

The problem is structural, not a visible bug. Several binding classes reach for BindingAdapters2, and that holder appears to mirror the helpers on BindingAdapters. The item binding here uses it, and so do the profile image grid, pin setting item, background setting, participant list, conference quick menu and reservation edit bindings. Until they all point at one class, a fix to, say, how a timestamp is formatted or how an image is rounded could land in one copy and silently miss half the screens.

I could leave BindingAdapters2 in place as a thin forwarder to BindingAdapters. That keeps two names for one thing, though, and hides which class is the real entry point. Instead I am retargeting every call site directly at BindingAdapters. The call shapes stay the same: the same view field, the same argument and the same order. The dirty-flag guards and the listener attachment that follows the block also stay as they are. After this, BindingAdapters2 probably has no callers left, and whether to delete it is a follow-up once a search confirms that.

The main thing to verify is that BindingAdapters really has every method I am switching to, with matching parameter types and identical behaviour. For this file that means setVisibilityByBoolean, setTimeSimpleStamp, loadProfileImage, loadAdjustedUrlImage and setSummaryProcessing. Across the other bindings it also means loadRoundImage, setImageUrlPosition, setHeaderViewCallback, setEnable, setEnabledSrc, setStatusDrawable and fillEmptyText. If any of these differs, for example GONE versus INVISIBLE for false, or a different null handling for a missing URL or timestamp, the change stops being a pure rename. Those differences need a look before I proceed. Imports in each binding class need updating too, and DateBindingAdapters calls in the reservation screen stay as they are.

The rest of the work is mechanical but spread wide. Beyond the files I have in front of me, more bindings probably reference BindingAdapters2, so a project-wide search is the real checklist, and the build will flag any unresolved reference. I also need to keep the odd pairings exactly as they are. In this item, selfTextBlockVisible drives mOtherText, selfSummaryImageVisible drives mSelfText, and summaryProcessing drives mOtherMarker. They look unusual, but changing them is outside this task.

Tests should pin down that the rendered state is unchanged. For the STT item, that means binding a self message and an other message, with summary processing on and off, and asserting each view's visibility, its timestamp text and that image loads are requested with the same URL. For the other screens, it means checking the enabled state and drawables of the quick menu camera and mic buttons and the pin list's drag handle visibility. A compile-level check that no reference to BindingAdapters2 remains also guards against regressions.